AbstractTabBuild2 is typed against unclear, opaque names: `OooO00o_2` for the tab layout and `TaskHandler` for the select listener. These hide that it wraps FlycoTabLayout's tab widget. It should use the library's real `CommonTabLayout` and `OnTabSelectListener` types, so callers know what to pass and the code reads plainly.

Today AbstractTabBuild2 takes a `tabLayout` of type `OooO00o_2` from `com.flyco.tablayout`. It registers an anonymous `TaskHandler` through `setOnTabSelectListener`, whose `onTabSelect` calls `viewPager2.setCurrentItem(position, false)`. The calls it makes, `setTabData` and `setOnTabSelectListener`, match FlycoTabLayout's `CommonTabLayout`. The tab entries it feeds are `FragmentTab`, which is meant to extend `CustomTabEntity`. So the honest fix is to depend on the library types directly, `CommonTabLayout` and `com.flyco.tablayout.listener.OnTabSelectListener`. Adding aliases or a wrapper around the odd names would only keep them alive. The same cleanup is underway for the QMUI skin helpers and the serialize delegates.

Behaviour should not change. Selecting a tab still switches the ViewPager2 page without animation, and the adapter setup stays the same. `OnTabSelectListener` probably also needs `onTabReselect`, so I'll check that override still compiles. Callers that construct the builder, probably with a layout view, need their argument types checked. A quick test should pin down that selecting position N sets ViewPager2's current item to N without smooth scrolling.